Picking a new profile photo from the account screen does not upload it. The picker callback hands the chosen image to a different job, so the profile photo never changes and no progress or error appears. When a user picks a photo, it should be uploaded as their profile photo. The screen should show the uploading state, clear any earlier error, and bump the photo version when the upload succeeds.

Today `ProfilePhotoUpload` is declared `sealed`, so it cannot be constructed directly. It also is not something the screen's scope can launch. `UriPickerCallback` builds a `HandlePickedUri` job from the session, two state holders, the context, the uri, the int state and a null continuation. It starts that job with `u3.w_2.q(scope, null, job, 3)` so the callback returns without waiting. The upload logic in `invoke()` is never reached from the picker. My fix is to make this class the picker's job itself. I drop `sealed` and add a secondary constructor that takes exactly the callback's arguments, casting the untyped states to `MutableState<Boolean>` and `MutableState<Exception?>`. The class then implements `i3.e_2`, and its `h` runs `invoke()` as a coroutine on the continuation it receives. Keeping `HandlePickedUri` and wrapping it would leave two paths for one action.

`invoke()` needs the picked image's bytes. I add a file-private `readUriBytes` that runs `ReadUriBytesCoroutine` directly and returns null when the image cannot be read. Because that call blocks, it probably has to stay inside the `withContext(Dispatchers.IO)` section. The callback must switch to constructing `ProfilePhotoUpload`. A test should check that a picked uri sets `uploading`, clears `error`, increments `photoCount` on success, records the exception on failure, and handles an unreadable uri without crashing.